SoundManager exposes the same SoundPool under three public static names: soundPool, player and soundPlayer. It also exposes its sound-thread Handler under two names: handler and soundHandler. Callers mix these names, which makes the code confusing and lets the aliases drift out of sync. Also, prepare() actually plays the magic-box collect sound, but its name hides that. Each of these should have one clear name.

Right now SoundManager keeps player and soundPlayer pointed at soundPool. It sets them when the pool is created and nulls them when it is released. It also copies handler into soundHandler when the HandlerThread starts. Nothing else keeps these aliases honest. If one assignment is missed, a caller testing SoundManager.player could see a stale or null pool while soundPool is live. HowToPlayClickListener and How_To_Play check the aliases player and soundPlayer, and one of them posts through soundHandler. I'm dropping the aliases outright rather than turning them into getters. The canonical fields are already public and already used, so a second access path adds nothing.

The callers have to change with it. The click listener moves to soundPool and handler, and the two How_To_Play checks move to soundPool. Once the fields are gone, the compiler will catch any other reference. I'm also renaming prepare() to playMagicCollect() to match its doc comment. MessageHandler calls it through magicBox.dataManager, so that call site needs updating too. Behaviour should be unchanged: each sound is still posted only when the pool exists and sound is enabled. A test worth adding checks that the collect sound is still posted after initialization and skipped after release.